The shared static fields on GameMIDlet have names that do not match their use, and that makes the menu, game and test code hard to follow. `difficulty` actually holds the highest unlocked map. `reserved` carries the map the player picked. `highScoreLimit` and `gameTitle` hold the best score and the name of the player who set it. `lives` holds the sound level. These fields should get names that say what they hold. Behaviour must stay exactly the same.

In the map-selection canvas, every map whose number is greater than GameMIDlet.difficulty is drawn with the lock icon. Selecting such a map, either through the soft keys or the second selection path, sets showingLocked and repaints instead of starting. Any other selection writes the chosen map into GameMIDlet.reserved and then calls midlet.next("start"). The game later reads that value back to set levelNumber, and BirdCanvas uses it for the splash. So "difficulty" is really the count of unlocked maps and "reserved" is the current map. BirdCanvas raises difficulty to levelNumber + 1 once 2000 points are reached. It even needs a comment to explain that lives doubles as the sound volume.

I am renaming these fields instead of adding comments at each use, because comments cannot fix misleading names in assertions and other callers. In this canvas, difficulty becomes unlockedMaps and reserved becomes currentMap. The comparisons keep the same strict greater-than, so a map whose number equals the unlocked count still opens. The other renames land elsewhere: highScoreLimit becomes highScore, gameTitle becomes highScoreName, lives becomes soundLevel, and startLives becomes volume. Every reference has to move in the same step, including BirdCanvas, the game setup and the tests, or the build breaks.

The existing tests should keep passing with only the names updated. The menu test still checks that map 2 stays locked and that currentMap stays 0. The play test still checks that currentMap is 1 after starting map one and that unlockedMaps rises to 2. The start test still checks that record values load into soundLevel, unlockedMaps, highScore and highScoreName.